The wallet history screen pages through balance entries, and that paging goes wrong in two ways. If the user pulls up to load more while a page is still loading, another request goes out and the page number moves forward again. Pages can then be skipped, or rows can arrive out of order. If a load-more request fails, the error is swallowed but the page number has already moved on. The failed page can never be fetched again. Pulling down to refresh while a load is in flight can also mix old rows into the fresh list. The list should load each page exactly once, in order, and a failed page should be requested again on the next pull.

Right now the load-more listener bumps `pageNum` and fires `lifecycleScope.launch { getList() }` every time, with no check for an earlier launch still running. `initNet` clears the adapter when `pageNum` is 1 and launches a coroutine that runs `getDetailUserInfo()` and then the list request, but it does nothing about any load that is already underway. `getList` reads `pageNum` when it builds the query. Its `runCatching` only handles success, appending with `adapter.addAll`, so a failure leaves `pageNum` already incremented. Overlapping launches can also see a `pageNum` that another tap has already changed.

I'll keep one `Job` reference for the list load. Load-more returns early if that job is still active, and otherwise stores its new launch in the field. `initNet` cancels any running job before it clears the adapter, and stores its own launch in the same field. That way a stale page can't append into a freshly cleared list. Tapping is already cut to one load at a time, so a mutex or a queue would only add weight. Inside `getList` I capture the page number locally before the request and query with that copy. On failure I decrement `pageNum` only if it still equals the captured page and that page is above 1. This handles the case where a refresh reset `pageNum` in the meantime, and it never rolls page 1 back to 0. Cancellation should probably surface as a failure too; the guard keeps that harmless when a refresh has already reset the counter.

A test should pin down a few things. Rapid repeated load-more calls must produce one request per page. A failed request for page 2 must leave `pageNum` at 1, so the next pull asks for page 2 again. A refresh during an in-flight load must leave only page-1 rows in the adapter.